The view binding for the copy-referral-code layout looks up its child view IDs through `R.ViewIdResources`. Android's generated `R` class has no such nested class; view IDs live in `R.id`. The binding class, along with the other bindings that use the same reference, should resolve IDs through the standard `R.id` so the project compiles. The `bind` behaviour should stay exactly as it is.

Right now `LayoutCopyReferralCodeBinding.bind` imports `in.redbus.android.R.ViewIdResources` and assigns `id` from `ViewIdResources.img_copy`, `text_copy`, `tv_refer_code`, `tv_refer_code_msg` and `view_select`. Android generates view IDs under `R.id`, not under a nested `ViewIdResources` class. That is probably why the reference is broken. Sibling Java bindings such as `CitySuggestionListErrorBinding` and `InsuranceBinding` use `R.ViewIdResources.errorText` and similar. The Kotlin files could get by with `import in.redbus.android.R.id as ViewIdResources`, but Java has no import aliasing, so here I have to write `R.id.*` directly.

I'll replace each `ViewIdResources.x` with `R.id.x` and turn the bad import into a plain `R` import. That leaves `R` imported twice. Java treats a duplicate single-type import as harmless, but it's worth tidying afterward. The `missingId` block, the null checks and the cast of `rootView` to `ConstraintLayout` don't change. A `break missingId` still leaves `id` holding the failing ID so the exception can name it. The other files with the same pattern still need checking. A test should inflate the layout and confirm that all five views bind. It should also remove one child and confirm the exception names that ID.